Once a user reaches the math quiz limit, the quiz is locked for good and only ever says "No quiz for now". It should instead pause for three hours, showing a countdown of the time left, and then open a fresh round, the same way the spin screen is meant to behave.

Right now the submit handler in MathquizActivity checks whether mathcount >= QUIZ_LIMIT and shows a toast. Nothing ever resets mathcount, so the limit is permanent. The spin screen has the same problem, and I am giving it shared static helpers on SpinActivity. startBreak records the break's end time in a preferences file named after the counter. onBreak shows a CountdownView dialog and returns true while that time has not passed. I would rather reuse those helpers, keyed by "mathcount", than copy the timer logic into the quiz.

Two changes are needed. First, when a correct answer brings mathcount to exactly QUIZ_LIMIT, start the break right after saving. Second, when a submit arrives at or above the limit, return early if onBreak says the break is still running. Otherwise reset mathcount to 0 in rewardMoney, update mathSerial, and fall through to the normal empty-or-check logic, so that submit counts as the first answer of the new round. A counter that is already at the limit with no stored break end reads as "0" and opens a new round straight away. The tests should pin down several things: 10/10 after the last answer, the countdown dialog appearing with points unchanged during the break, and a tap after three hours scoring again from 1/10.